When a basin is imported from another project and brings in a gage that was entered by hand (a local, non-remote gage), the copy comes without the gage's recorded values. Those values sit in the source project's own DSS file. The imported gage should carry the same time-series values the source project has, so observed data isn't lost on import.

In both import paths, the loop over category-0 entries looks up each gage with gages.findGage and passes it straight to the time-series manager's importGage. A local gage's DSS path probably still points at a default location rather than at the source project. When importGage reads its records, it finds nothing, or it finds the wrong project's data. Remote gages name their own DSS file explicitly, so they are unaffected. Before importing, I repoint each non-remote gage at the source directory's DSS file, which is named after the gage file's base name. I build that path with resolvePath, getBaseName(gageFilename) and ".dss". The same fix goes into both loops, because the two code paths are otherwise identical.

I should confirm that setDssFile with false, false does only what I need here, probably no write or rename. The test should store known values (1 to 4) in the source project's DSS file and write the .gage file. It should then reset the gage to its default DSS file, run an overwrite import through ExportTask, and read the imported series back to check the values match.